The web view screen and the edit screen are not reported to our analytics. That leaves gaps in page-visit and time-on-screen data whenever users open these screens. Both should report when they come to the foreground and when they leave it, the same as other tracked screens.

WebViewActivity overrides onBackPressed and other callbacks, but it has no onResume or onPause, so BDStatistics never learns when this screen becomes visible or goes away. PGEditActivity already overrides both, to forward them to mController, yet it also makes no BDStatistics call. Session and page-duration data for these two screens is probably missing or folded into a neighbouring screen.

I could add a shared tracking base class. Both activities extend plain Activity, though, and a direct call in each lifecycle method is the smallest change. I'll call BDStatistics.onResume(this) after super.onResume(), and BDStatistics.onPause(this) before super.onPause(). In the edit activity, these calls go after mController's resume and pause calls. Each file needs the BDStatistics import. Before relying on it, I still need to check that the analytics SDK is initialised by the time either screen opens. A test should confirm that each resume is paired with exactly one pause, and that a pause is reported when the user backs out.